The home screen's pull-to-refresh is hard to trust. A load that fails leaves the list stuck in its refreshing state. The banner list is swapped from a background thread while the touch handler reads it. A swipe with no banners can misbehave. Tests should be able to drive a refresh gesture directly and check that it recovers.

In HomeActivity's background task, doInBackground writes head_images straight from the worker thread, and onTouchEvent reads that field on the UI thread. When an exception is caught, the task calls cancel(true) and returns STATE_ERROR. The cancel probably means onPostExecute never runs, so the list never hears that the refresh ended. I'll have the task parse into a local heads field and assign head_images in onPostExecute, next to homemessage.addAll. Both error paths will call list.onRefreshComplete(false). The banner index selected resets when the dots are rebuilt. ACTION_UP bails out when there are no banners. Banner images will load through loadDrawable with a callback rather than loadImageFromUrl.

For tests, StubTestBase needs a way to trigger a refresh, so I'm adding a static pull(ListView) helper. It dispatches a DOWN at y 5 and an UP at y 200, 300 ms later. That should take the finger past the header, though the exact threshold depends on the pull-to-refresh view and still needs checking. Tests should pin down that a failed load still completes the refresh and that a swipe with an empty banner list doesn't crash.